The AEPS screen reads the device's last known location without first checking that location permission is granted, so it can fail when the permission is missing. The CMS screen guards the same lookup but repeats it. Both screens should look up location the same guarded way, and AEPS should show its "turn on location" message instead.

Right now `activity_aeps` gets the `LocationManager` and loops over `getProviders(true)`, calling `getLastKnownLocation` on each without checking `ACCESS_FINE_LOCATION`. If the permission is not granted, that call probably throws rather than returning null. `cms_page` does the same loop, but wraps it in a `ContextCompat.checkSelfPermission` check. Instead of copying that guard into AEPS, I'll move the guarded lookup into a shared static helper in `AppUtils` that takes a `Context`. It returns null when the permission is missing or no provider has a fix, and it returns the first non-null location it finds. The old loops kept looping over providers after finding a fix, but they still kept the first one, so the result doesn't change.

Both screens then call the helper, and I'll drop the imports they no longer need. AEPS already treats null as "Location not found. Please turn on location", so a missing permission now ends up there too. CMS already puts up with a null location before it builds its intent. That part probably needs a look further down, to confirm the null is still handled. Tests should pin down four things: null without the permission, null when no provider has a fix, the first provider's fix when several exist, and AEPS leaving with its message instead of crashing.